The accessor names on CoreComponent don't match what they return. storage() returns a Config, cache() returns a CoreContext, logSink() returns a RemoteLogger, configuration() returns a LogSink, networkClient() returns a CookieJar, and so on. People reading the app's startup wiring or the Dagger graph keep getting misled about which object they're handling. Every accessor should carry a name that reflects the type it exposes.

CoreComponent is an abstract class that declares the accessors the graph exposes. Most of their names describe the wrong thing. logSink() hands back a RemoteLogger while configuration() hands back a LogSink. logStore(), logRecordStore(), logEntryStore() and logEntryProvider() return LogFormatter, TimeLogEventFactory, CrashLogEventFactory and ServerLogEventFactory. sessionStore() returns HttpClientHolder. These are the names SGApplication reads when it registers modules, so the misleading names spread into app code.

I'll rename each accessor after its return type: config, remoteLogger, logFormatter, timeLogEventFactory, crashLogEventFactory, serverLogEventFactory, logSink, cookieJar and httpClientHolder. There are two unrelated CoreContext types, so the unqualified one becomes eventBus(). analyticsClient() keeps its fully qualified type, and the class comment has to name eventBus instead of cache.

logSink is a trap. The name moves from the RemoteLogger accessor to the LogSink accessor, so any caller I miss could keep compiling and quietly get a different object. I need to update every call site by hand: the overrides in DaggerCoreComponent, the providers in DaggerAppComponent, and SGApplication. Those generated classes probably get regenerated on the next build anyway, but they have to agree now.

A test should check that logSink() returns the LogSink instance and remoteLogger() returns the RemoteLogger. It should also check that SGApplication registers the RemoteLogger and the LogFormatter with moduleRegistry.